When a JDBC batch row fails and its values go to the erroneous-records output, binary column values appear as Java array references such as "[B@…", not as their contents. Failed rows with byte-array values should show readable bytes, so the records can be inspected and reprocessed.

Today the code builds a comma-separated record for each failed row. A row counts as failed when counts is null, when row is at or past counts.length, or when counts[row] equals Statement.EXECUTE_FAILED. Each column value from rowset.arrays is appended straight to a StringBuilder. For a byte[] that falls back to Object.toString, which prints the array's type and identity hash, not its bytes. So any binary column in a rejected row is lost from the output. Other types already give sensible text through the default append.

I'll route each value through a small static helper. If the value is a byte[], it writes the bytes as uppercase two-digit hex with no separator. Anything else goes through String.valueOf, so null still prints as "null" as it does now. I am choosing hex over Base64 because it is easy to read by eye and easy to paste into SQL. An empty array gives an empty string.

A test should push a failing batch row with a binary column through this path and check that the record holds the expected hex, for example that bytes 0x0A and 0xFF appear as "0AFF". It should also check that a null and the non-binary columns render as before.